We have no test that runs the SMS sign-up from the sign-in screen's "新規登録" all the way to the main screen in one process, and two things go wrong at the end of that flow. When card registration finishes, the sign-up screens stay underneath main. The drawer's net payment row also doesn't know about the card that was just registered. We want a single flow test that covers this path: main should open with nothing left behind it, and the newly registered card should show up in the drawer.

In RegisterCreditCardActivityTest, the submit helper currently does all of the token page's work inline. It fires onPageFinished on the credit_card_web_view's client and pulls the card literal out of the "new CreditCardToken(...).create();" script the app loaded. It quotes the keys, POSTs the result to the stub server's /v3/card_tokens, and passes the reply to the CreditCardTokenResponse bridge. The new sign-up flow test has to do exactly the same thing when it reaches the card screen. I don't want to copy that regex and HTTP dance into a second file, because two copies will drift apart.

So I'm moving that block into a companion object function, answerTokenPage(activity, server). It takes a plain Activity and the RideServer, and the existing helper just calls it. I'm putting it in a companion so the other test can reach it as RegisterCreditCardActivityTest.answerTokenPage without building this test class. It needs the RideServer type, not the rule, because the other test has its own ServerRule. That means I have to import stubs.server.RideServer. I should also check that android.app.Activity is already imported here. A separate test-utility file would also work, but the companion keeps the token-page knowledge next to the test that owns that screen.

The production fixes go elsewhere. finishAndGoToMain now calls MainActivity.startAsRoot, so main becomes the root of a new task and none of the sign-up screens stay behind it. TokenPaymentRequest also gets MemberProfile: after registerCard it fetches the cards and stores them. If that listing fails, the call still completes and the cards already kept stay as they are. The Koin factory therefore needs a second get().

The helper's behaviour must stay exactly the same, so the existing card tests should pass unchanged. The flow test should pin down the rest. Every screen has to be started from the intent the previous one asked for. The run has to end on main as a new root. The drawer's payment row has to reflect the card. The polling loop afterwards still waits up to 10 seconds for the activity to finish or for a MessageDialog to appear.